Several methods carry a stray "2" suffix that no longer distinguishes them from anything. One of them is PhoneUtils.getSimCountryIso2, which reads the SIM country ISO code. The suffix makes callers and logs confusing. These methods should have their plain names so the code reads consistently with the log messages and comments that already use those names.

PhoneUtils currently exposes getSimCountryIso2, which asks the TelephonyManager for the SIM country ISO. getCountryFromSim calls it to pick a CountryModel and logs "CountryID--->>>" along the way. The "2" suffix points to no other variant that I can see in this class. It looks like leftover naming. The same thing shows up elsewhere: showShareDialog2, mergeMultiProject2 and dealPicSourceSelect2 each log themselves under the name without the suffix. I'm going to rename them all to their plain names rather than add delegating aliases, because keeping both names would carry the confusion forward.

Behaviour stays identical. Only names change. Every call site must move together: getCountryFromSim here, the OcrResultPresenter interface and its implementation with the fragment's shareText, the two merge menu items in BaseProjectsPresenter, and the permission callbacks and the storage-manager check in UserInfoPresenter. Before finishing I still need to search the project for any other callers of getSimCountryIso2, including reflection or other modules. A compile is the main check, plus a quick test that getCountryFromSim still resolves a country from a mocked SIM ISO.